The codec monitor no longer builds against the reworked session client interface. The listener it implements now declares callbacks for a participant joining the room and for a remote stream being added, and the monitor does not provide them. Its logging helper and the conference-info accessor it reads have also been renamed. The monitor should compile again and go on logging encoder and decoder events, reporting them with the room's identifier, and creating per-stream stats trackers as it does now.

VideoCodecMonitor implements CodecMonitorHelper.CodecMonitor and at least one more interface. Its encoderEvent and decoderEvent callbacks log through LogHelper.appendAndLog and then call reportCodecEvent. That method fills an extras map keyed by CONF_ID_KEY with conferenceInfo.getConferenceId(). The same id is passed to each CodecStatsTracker that is created lazily per stream index. The McsListener interface in OwtSessionClient now also declares onParticipantJoined(Participant) and onRemoteStreamAdded(RemoteStreamInfo). If the monitor is one of its implementors, which seems likely, it stops compiling until it provides both.

The monitor has no use for either event. Codec stats are keyed by stream index when stats items arrive, not when streams are announced. So I give it empty overrides rather than making it react to joins or stream additions, which would be new behaviour nobody asked for. I also switch the logging call to BuilderLogs.appendAndLog with the same arguments, and read the id through getRoomId(). I expect that accessor to return what the conference id did, so the value reported under CONF_ID_KEY and handed to the trackers keeps its meaning. I should still check the conference-info type to confirm that, and find out whether anything else still calls getConferenceId.

The other VideoCodecMonitor methods and the tracker-creation logic stay as they are. Any other McsListener implementors need the same two empty methods, and that should be checked across the project. A test should send an encoder event and a decoder event and check that the reported extras carry the room id under CONF_ID_KEY, along with the type and event. It should also check that a first stats item for a stream index creates a tracker with that id, and that calling the two new callbacks does nothing.